The comments in the explosive-drops procedure that describe each mob's drops point at absolute source line numbers, such as "from 178 on", "Blocks 244 to 284" or "the check at 523". Those numbers no longer match where the code actually sits. For example, the piglin brute's gold-ingot section begins well after line 178. A reader who follows them lands in the wrong place. The comments should describe where each item switch happens, and which earlier check a later block depends on, in a way that stays correct when code above them moves. Behaviour must not change.

This procedure is a long chain of `instanceof` checks on the entity. Each one is followed by repeated blocks that run a `summon item ~0.5 ~ ~0.5 {Health:600,Motion:[0.0,0.2,0.0],...}` command through the server's command manager, one block per item. Comments sit above each mob and at the point where the item id changes. They give the total count and the split. A piglin brute gets six porkchops, then four gold ingots. A pillager gets four emeralds, then six arrows. A polar bear gets eight white wool, then two cod. A rabbit gets six hides, then two feet. A turtle gets two seagrass, then five scutes. A vindicator gets nine emeralds, then one iron axe.

The trouble is that these comments anchor themselves with line numbers, and the numbers are stale. The brute's switch comment says blocks 178 to 202 add the ingots, but the comment itself now sits past line 213. The pillager's arrows are said to start at 244, but that comment is past 282. The rabbit, polar bear and turtle references have the same problem. Absolute line numbers in comments break on any edit above them, which is exactly what has happened here. In a file with this much repetition, a wrong number actively misleads.

I could recompute every number, but that only resets the clock until the next edit. Instead I'll describe position relative to the comment itself. The mob header just states the split ("six porkchops, then four gold ingots"). The switch comment says "the next four blocks add four ingots", which is true wherever the code ends up. That wording ties the comment to the count the reader can verify by looking down, rather than to a coordinate. Before committing to each phrase I'll count the summon blocks after each switch point. That confirms that "next four", "next six", "next two" and "next five" match the blocks that actually follow, so the comment doesn't trade a wrong line number for a wrong count.

The skeleton horse case needs more care. Its comment says the horse "also passed the check at 523", meaning an earlier block that already gives it eight bones, so it gets sixteen in total. I'll reword that to "the check above". That only holds if the earlier bone-dropping check really precedes this block in the file, which the existing wording (a "second set" "on top of the first") implies. I'll confirm the order before relying on "above". The warning that removing either block halves the drop stays as it is.

This is a comment-only edit. No summon string, item id, count or condition changes, so drop behaviour is untouched. The same habit of citing line numbers shows up elsewhere: the shulker and player comments in the companion drops procedure, and the rocket launch stage comment. Those are being reworded the same way, with references such as "the catch-all at the end" and "the PlayerEntity block". I'd like the wording to be consistent across files.

There is nothing behavioural to test. The useful check is that the project still compiles and that each rewritten comment's counts match the code beneath it. Six porkchop blocks plus four ingot blocks for the brute, and likewise for the others, since that correspondence is now the only thing the comments claim.